The library UI tests start their screens directly from a static launcher with flags. The playlist test, for example, opens My playlists already in "create one at once" mode. So they never exercise the path a user takes: the Library tab in the main screen, the "My playlists" row, the empty list's "create now" button, and the create header shown once a playlist exists. A break in any of those would go unnoticed. The playlist test should walk that real path, create two playlists that way, and still confirm a favourite song can be added to the first one.

Today the playlist test calls `LibraryFavouriteMusicActivity.start(app, 2, true)`, takes the started intent from the application shadow and builds the activity from it. The `true` makes the screen pop the new-playlist dialog on its own. The test types a name, confirms, and later adds the favourite song by clicking `choices.getChildAt(1)`, because row 0 of that chooser creates another playlist. It proves that the dialog and the cache work. It proves nothing about how a user reaches the dialog: the tab bar, the library row, the empty-state button and the header button in the populated list all go untested.

I want the test to start from `MainActivity`. It clicks the child of `homeBottomTabLayout` at `MainActivity.TAB_LIBRARY`, then clicks the row that reads the `library_title_my_playlists` string. The My playlists activity gets built from `shadowOf(main).getNextStartedActivity()` rather than from the application. The first playlist comes from the `create_now` text on the empty list. The second comes from `rl_header_create`, which probably only shows once the list has a playlist. Using both covers both entry points in one run, and it is also why the final check becomes "two cols in the cache" on top of finding the playlist.

The other library tests are moving the same way. They find a view by its visible text, click the row that holds it, run frames, and poll until a condition holds. So I use the shared helpers from `AccountFixture` (`findText`, `clickRow`, `frames`, `waitUntil`) rather than writing another view-tree walker here. Matching on text rather than child positions also keeps the test tied to what the user sees. The simpler option of keeping the direct launch without the auto-create flag would still skip the main screen, so I don't take it.

There are a few timing traps. The list loads asynchronously, so I wait until the `create_now` text appears, and later until the header exists, running frames each time. After the first confirm, the screen drops a second tap that comes within a second of the first. Clicking the header right away would do nothing, so I advance the main looper by one second with `Duration.ofSeconds(1)` first. The dialog lookups through `inDialog` stay as they are, since each create step opens a fresh dialog and the latest one is the one I want.

With two playlists the positional click in the add-to-playlist chooser breaks. I don't want to depend on whether "Road trip" or "Workout" sorts first. So I pick the row whose text is "Road trip" inside the chooser's recycler view, and let `clickRow` probably climb from the text to its clickable row. The lookup that finds `playlist` after creation should still select "Road trip" by name. I need to check that, because with two entries a first-match search could land on the wrong one.

Some cleanup follows. The `Intent` import goes away and `ViewGroup`, `Duration` and `MainActivity` come in. The first activity gets renamed `myPlaylists`, and `activity` becomes a fresh local in the favourite-songs part. The class comment should describe the new journey. The test should pin down several things: the library row opens My playlists, the empty state offers creation, the header offers it once a playlist exists, both creations land in the cache, and the song ends up in the playlist the user chose by name.